The result screen's behaviour when saving the screenshot fails has no test coverage. When the save callback reports a failure, the "saving" dialog should close and the user should get a toast. The toast should say that saving failed, or that the EXIF data could not be read when that is the cause. The share menu item should stay visible after a plain save error and be hidden after an EXIF error. This behaviour matters to users and could regress silently. I want a test that pins it down, driven through the same callback the activity uses.

The existing tests in ResultActivityTest start the activity through the open helper. The helper builds an intent carrying a fixed image uri and a list of film JSON strings. The image is a local val, an android.resource uri, because a file uri would need java.io opened to Robolectric. The tests then check menu actions such as web search. Nothing covers the save-failure path. That path runs through DialogValueCallback from app.ui.result, which gets the activity and a dialog and receives a Boolean saying whether the EXIF was the problem.

I will create the callback directly rather than try to make a real save fail. Forcing a failure through storage is unreliable under Robolectric. Calling onReceiveValue is what the save code does anyway. A small local function in the test shows an AlertDialog with the message "saving", passes false or true to the callback, idles the main looper so posted work runs, and returns the dialog. After the false case I will assert three things: the dialog is no longer showing, ShadowToast's latest text equals R.string.alert_save_error, and activity.shareItem is visible. After the true case I will assert that the toast is R.string.alert_exif_error and the share item is hidden. That probably relies on shareItem being reachable from the test, which needs a look. The order matters because the false case must leave the item visible before the true case hides it.

I will also make the image a default parameter of open instead of a local, and move the comment above it. Later tests can then pass another uri, while existing callers keep working because films stay varargs. The new imports are AlertDialog, DialogValueCallback, ShadowToast and assertFalse. No production code changes.